Registering a listener on a battle's event bus uses `addListener`/`removeListener`, while other registries on the same battle, such as `battle.input`, already use plain `add`/`remove`. Every event-bus caller should use the shorter `add`/`remove` names so that all registries read the same way.

Right now FreezeEffect registers itself through `entity.battle.events.addListener(this)` when freezing starts, and it unregisters through `e.battle.events.removeListener(this)` during cleanup. Many other classes do the same in their init/dispose pairs: GaugeBoostOnHit, BattleRules, BattleEntityAi and others. BattleEntityInteractAction already calls `entity.battle.input.remove(this)` right next to `events.removeListener(this)`, which shows the mismatch. The plan is to rename the methods on the events class to `add`/`remove`, which probably matches how the other collections on the entity (`immovable`, `floating`) are used, and then update every caller.

This is a rename only. Each call site keeps its placement, so pairing and order stay the same. In FreezeEffect, `remove` still runs after `immovable.remove(this)` and `floating.remove(this)`. I still need to check the events class itself, plus any callers I have not reached yet, for leftover old names. A test should confirm that a frozen entity receives events after freeze starts and stops receiving them after cleanup.